The pay-password pad layout check is written out twice: AccountTest has its own copy for the activity, and CheckoutTest has an inline copy for the checkout popup. If the pad's layout rules change, both copies have to be edited and they can drift apart. One shared check should serve both tests.

Right now AccountTest's Activity.padLaidOut looks up the six box ids editOne through editSix with the activity's findViewById. It checks that every box is onScreen, that all boxes share the first box's top, that each box's right edge is at or left of the next box's left edge, and that pwdEdit sits above keyboard. CheckoutTest does the same thing against the popup's contentView, but its visibility test is width > 0 instead of onScreen. That difference is the only reason the two copies exist, so I'll move the check into AppTest. It will take a root view to search under, plus a predicate for what counts as shown.

AccountTest then passes window.decorView and onScreen(this, it). CheckoutTest passes the popup root and { it.width > 0 }, and keeps its separate check that the keyboard has width. One caveat: the popup version evaluated top before width, and the shared version calls shown first. The result is the same either way, because the check is a pure conjunction. Both existing tests should keep passing unchanged, and that confirms the two call sites behave as before.